The list screens (expiration, use, package types, package list, package track) only fill once the pull-to-refresh gesture completes. Each should load its data as soon as it opens, and reload after a query filter returns. The list should not depend on a refresh animation finishing.

Today every list test calls pullToRefresh on the activity's decor view before waiting on the adapter count. That helper finds the SmartRefreshLayout with id refreshLayout, reads its private mRefreshListener field by reflection, and calls onRefresh directly. Its own comment says why: the pull animation does not run on the test looper. So the first load probably hangs on the layout's refresh animation, and the tests cover for it by reaching into a private field of a third-party library. I would rather have each activity start its load itself when it is created, and again when a query result comes back, than keep patching over this in tests.

Once the screens do that, every call to pullToRefresh and its import can go from the expiration, use, package type, package list and track tests, and so can the helper with its SmartRefreshLayout and OnRefreshListener imports. In PackageListActivityTest that includes the call at the end of the filter step, right after receiveResult. The tests should then show that a freshly set-up activity reaches its expected item count, 3, 5, 6, 4 or 9, with no gesture at all. The filter tests should show that returning from the query screen alone reloads the list.